The auxiliary game download screen still reads the course language from the legacy environment object and uses Kotlin standard-library helpers for filtering and copying the level list. The rest of the app is moving to a shared settings source and the project's own string and collection helpers. This screen should follow suit, so that every screen decides the language folder from one place. Downloads must behave exactly as before: test-out levels are skipped and the archive and audio come from the same language folder.

This fragment builds the list of levels to download. For each level it checks the name with checkNotNullExpressionValue, so a null name still throws. It drops any level whose name contains "testout", case-sensitively, and copies the remaining items into a mutable list for downloadArchive. Two separate switches turn Env.getEnv().keyLanguage into a path segment, "cn", "jp", "kr" and so on. One is in downloadArchive. The other is on the audio path, and its comment says it must match the first. Values outside 0 to 9 give an empty segment and a "//" in the URL. I'm not fixing that here.

The migration has to switch both switches together. If only one reads AppSettings.current().keyLanguage, the archive and the audio could come from different folders whenever the two sources disagree, which is exactly what that comment warns about. I'm swapping StringsKt.contains for text.StringUtils.contains and keeping the false argument, so the match stays case-sensitive. CollectionsKt.toMutableList becomes CollectionUtils.toMutableList, which takes the list directly without the Collection cast. I still need to confirm that it returns a fresh mutable list and doesn't wrap the original. Other files import StringUtils from a different package, and one calls AppSettings.get() rather than current(). I should check that the helpers I pick behave the same way. The Env, StringsKt and CollectionsKt imports stay for now. I'll have to check whether anything else in the file still uses them before dropping them.

A test should pin down three things. Names containing "testout" are excluded, while a differently-cased variant is kept. Each keyLanguage from 0 to 9 produces the same path segment as before, and the archive and audio URLs agree. An unmapped value still produces the empty segment.